The subscribed-tags list keeps asking the server for more pages after it has already reached the end. When a load-more response comes back with fewer tags than a full page, the list should treat that as the last page: stop requesting further pages and hide the loading footer. Today the user sees a lingering footer and the app keeps sending pointless paging requests.

Today the outer guard in requestLoadMore only checks that loadOffset has reached firstPageSize, which happens once the first page stores a non-null list. Every load-more call after that goes to the network whenever loadEnabled allows it. A successful load-more response appends the rows with notifyItemRangeInserted, but nothing records that the page came back short. The Chinese comment on the guard says a request should be skipped when the last response was smaller than expected, yet the code never enforces that, so scrolling to the bottom keeps firing requests.

I will add a noMoreData field to the adapter. When a load-more response has data.data.size() below pageSize, the adapter sets the flag, calls setFootAutoHide(true), and sets footView to GONE when both footView and recyclerView are non-null. requestLoadMore then also requires !noMoreData. The first-page success path clears the flag next to setting loadOffset, so a refresh can page again. A test should check that a short page stops further requests and hides the footer, that a full page keeps paging, and that reloading the first page resets the flag.